The test host can only bring the app to its main screen by closing the new-user reward dialog. Tests of the main screen's jobs also need to take that reward through the dialog, as a real user would. Running several such tests in one JVM can carry one test's state into the next. Each test gets a new Application, standing for a new process, but some process-wide state survives from the test before. The next test's launcher can log in straight away with the previous login, or use a stale context. Each test should start the way a freshly launched app does.

Right now the host's mainScreen() goes launcher → privacy consent → ticked agreement → WeChat login. It then waits for NewUserDialog and always clicks top_right_close_btn. That matches "the reward is taken" in its doc only loosely, because it actually dismisses the dialog. A main-screen test that wants to check the new-user reward flow has no way to press the dialog's other button. I'll keep the no-argument mainScreen() doing exactly what it does now, so existing callers are unaffected. I'll add an overload that takes the view id to tap, for example open_red_packet to accept the reward. The no-argument version delegates to it with the close button, and its doc should say "closed", not "taken".

The harder part is isolation between tests. Robolectric gives each test a fresh Application, which the host treats as a new process, but JVM statics persist. The close/reset code already uses reflection to put ViewModleMain.INSTANCE.getUserInfo() back to LiveData's NOT_SET with version -1. It doesn't do the same for getToken(). The token LiveData probably holds the WeChat code from the last login, and the next test's launcher would likely see it and log in at once, skipping the privacy and login steps that mainScreen waits for. I'll loop the same reset over both LiveData instances rather than duplicating the field writes.

Two more statics should look fresh at startup. WeChatManager.context is probably set once by the real process and would still point at the previous test's Application. I'll assign it the new app right after RuntimeEnvironment.getApplication(). ApplicationApp.crashReportEnabled may be changed during a run, so I'll set it back to true there as well. I'm inferring that true is the value a new process starts with; that is worth confirming against its declaration. Setting these in the constructor, before anything launches, is better than clearing them in close(). A test that fails early might never reach close(), while the constructor runs every time.

Edge cases to watch. If some other code takes WeChatManager.context before the host constructor runs, it would still see the old value, but the constructor runs before any activity launch, so that should be fine. The reflection reset depends on the LiveData field names that are already in use. getToken() returning a LiveData (not a plain field) is assumed by putting it in the List.of alongside getUserInfo(), and that needs checking.

Tests should pin three things down. Running two main-screen tests one after another in the same JVM must both reach the privacy dialog and the login, rather than the second being logged in straight away. mainScreen(open_red_packet) must leave the main screen with the new-user reward credited according to the server's user info. The default mainScreen() must still only close the dialog.